Lambdas across the app are built on unclear local types (fe.j_2, ee.c_2, td.n_2) rather than the standard Kotlin function types and Unit. That makes them hard to read and awkward to call from Java. The code, and the test for text field focus, should use the standard Kotlin types.

Right now the focus test types its IME action callback as ee.c_2 and checks that collector.d(true, null) returns td.n_2.a. Other classes such as k_2, QueryChange and the PopUpToInclusive variants are moving to Lambda with Function1, Function0 or Function2. They return Unit.INSTANCE, and the PopUpToInclusive variants check nulls with Intrinsics.checkNotNullParameter. This test must follow them. If it kept asserting td.n_2.a, it would probably fail as soon as the collector returns Unit.INSTANCE. If it kept handing a2_2 an ee.c_2, it probably would not compile once a2_2 takes a Function1.

In the test I declare onImeAction as a raw Function1, assigned from a lambda that returns null, and I import kotlin.Unit and kotlin.jvm.functions.Function1. The rest should stay as it is: the assertSame checks on the service, value and options, and the typed value passed through the lambda. The test still pins down two things. Gaining focus returns Unit.INSTANCE, and focus stores the session service in state.d with the value and options carried into it. Other callers of a2_2 and l_2 still need a look.